The player slide listener that moves the parent window during a swipe is still tied to the old animation callback type and the kotlin null-check helpers. The other slide listeners, such as the end-of-slide handler, now use the motion package's callbacks and the project's own check helpers. The update listener needs to match, so it can be registered with the same animation system. The parent window must keep moving at 30% of the distance from the player's slide offset. The swipe-menu case must keep offsetting its content view by the menu width.

SlideUpdateListener is one class that handles several animation kinds and picks its behaviour with a switch on `kind`. Kinds 0 and 1 cast `owner` to AudioPlayerState, check it for null and read `windowView` as the parent slide. If that view is missing they report it as an uninitialised "parentSlide". Otherwise they set the parent's translationX to (v − initial offset) × 0.3. The SwipeMenu kind sets its content view's translationX to v plus the menu width. The class still implements app.anim.FloatCallback and calls kotlin's Intrinsics. The companion end listener is moving to the motion package's callback and to the u0.c_2 helpers, so the update listener should follow. If the two halves of one slide animation use different callback types, they cannot be registered against the same animator.

The fix is to implement motion.FloatCallback and keep `onUpdate(float)` as the entry point. I swap each Intrinsics call for its counterpart: `checkNotNullParameter` becomes `u0.c_2.e` and `throwUninitializedPropertyAccessException` becomes `u0.c_2.h`. The names are unclear, so I match them to how the end listener uses them. The helper `h` probably throws, just as the old call did. Otherwise the dereference that follows would hit a null `windowView`, so that is worth confirming. I also read `player.slideOffset` directly instead of calling `getInitialOffset()`, which is how the end listener resets the parent to `-slideOffset`. I still need to check that AudioPlayerState exposes `slideOffset` as an accessible field and that it holds the same value the getter returned. I keep the existing duplication between kinds 0 and 1 rather than merging them, to keep the change narrow.

A test should pin down three things. With v = 200 and slideOffset = 100, the parent moves by 30 pixels. A null `windowView` still fails with "parentSlide". The SwipeMenu kind still offsets its content view by v plus the menu width.